Symbols referenced through `use` render wrongly. A symbol's viewBox is ignored, so its content is not scaled to the width and height the `use` gives it. Its children can also be drawn a second time, and a symbol that sits in the document without any `use` is drawn even though it should be invisible. Rendering the same document twice shifts `use` content a second time by its x/y offset. Documents read from a stream, which have no base path, also mishandle relative image references. Symbols should appear once, mapped to their `use` box, and repeated renders should give the same result.

Today the `use` handling resolves x and y and appends a " translate(x y)" onto the `use` element's own transform attribute, either extending an existing value or adding a new one. That attribute belongs to the parsed document and stays there after the render. A second render of the same document therefore appends another translate, and the content drifts. The translation should instead go onto the referenced copy that the loop already fills with the `use` element's attributes. I will add it there only when the copy does not already carry a transform, so it is never written twice. How a referenced element's own transform should combine with the `use` offset still needs a look.

Symbols are the larger problem. In renderElement, case 15 simply renders each child into the current target with the current size. The symbol's viewBox and preserveAspectRatio are never applied, so a symbol drawn through `use` with a width and height is not scaled at all. Then, in the loop that walks the tree, renderChildren is called on every node right after renderElement, including the symbol, so its children are probably visited again. The `referenced` flag is also ignored, which means a symbol lying in the document without any `use` gets drawn.

I will give the symbol its own Canvas2 and treat it much like a nested svg element. Its render transform starts from the transform attribute, which now holds the `use` translation. It is then multiplied by buildViewBoxMatrix, built from the four viewBox numbers and the width and height. When the copy has no width or height, these fall back to the viewBox's own width and height. preserveAspectRatio defaults to "xMidYMid". The canvas is added to the target, and the children are rendered into it once via renderChildren. The outer walk then skips descending into symbol nodes. When `referenced` is false the case breaks and draws nothing.

For the size to come from the `use`, the copy needs the `use` element's width and height, not the symbol's. So in the attribute-copying loop I will remove the symbol's own width and height before the `use` values are applied. The loop probably adds a key only when the copy lacks it, which is worth confirming. A viewBox that does not split into exactly four parts on spaces or commas falls back to the plain transform.

The image path code has its own fault. When basePath is null it substitutes "" and calls PathHelper.getDirectoryName on that, yet an empty base path is passed straight through. For a document read from a stream, getDirectoryName on an empty string is probably not meaningful. I will treat null and empty alike and use no directory, so the later check turns it into "". Related work elsewhere makes LengthResolver public so the document size resolves units the same way the renderer does, and adds skewX and skewY to the transform parser. Neither touches this file's logic.

Tests should pin down the following. A `use` of a symbol with a viewBox and a width and height larger than the viewBox should produce scaled content at the `use` offset. The same image, rendered twice, should put content at the same pixels both times. A symbol with no `use` should leave its area blank. A symbol's shapes should be drawn once, which can be checked in the PDF text output, where duplicate path operators would show. A stream-read document with a relative image href should render without error.